The register endpoint in the API service interface declares its return type as android.database.Observable. That is the database observer class, not a reactive stream, so Retrofit cannot produce it and registering fails. The endpoint should be callable the same way as the other endpoints.

Right now the `register` method on `ApiServices` returns `Observable<CheckSyncResponse>`. It is the only place in the file that uses `Observable`, and the import is `android.database.Observable`. That class is the abstract observer-registry base from the Android database package. It is not an RxJava type, and Retrofit has no call adapter for it. Retrofit probably rejects the method when it builds the service, or at the latest when `register` is called. The neighbouring `checkSync` already returns `Call<CheckSyncResponse>`.

I could swap the import for an RxJava `Observable` and add a call adapter factory. That pulls a new dependency and Retrofit configuration into a one-method fix, though. Switching `register` to `Call<CheckSyncResponse>` and dropping the stray import keeps it consistent with the rest of the interface. The headers, the `/api/register` path and the Authorization parameter stay the same. Any caller of `register` still needs a look, since it now gets a `Call` to enqueue or execute. A test should check that the service builds and that `register` sends a POST to `/api/register` with the Authorization header.